The image-picker grid in the community feedback screen, and the same grid in several other screens, uses cell layouts whose names say "message" even though the cells show picked pictures and the "add picture" tile. The misleading name makes these shared layouts hard to find and reuse. The cells should be referenced under a name that says they are picture cells, with the grid looking and behaving exactly as before.

In Shequyijianfankui's adapter, getView inflates R.layout.publish_message_item_add when position equals selectList.size() and tags it 0. Every other position gets R.layout.publish_message_item, tagged 1. A recycled convertView whose tag is the wrong kind is inflated again. The logic is fine; only the resource names are the problem. The same pattern is copied into Shopfatie, Shenqingvip, LivingRoomActivity, LiveRoomInfoActivity and Shopyjsxiangqing. So I'm renaming the layouts to publish_picture_item and publish_picture_item_add and updating every reference together. Leaving an alias under the old name would keep the confusing name alive.

I change only the layout identifiers. The tags 0 and 1, the position checks and the re-inflate branches stay as they are. The layout XML files probably get renamed in the same step, and I still need to search for any remaining publish_message_item references, or the build breaks. A check should confirm that the app compiles, that the last cell is still the add tile, and that scrolling the grid still swaps recycled views correctly.